Error and warning logging is scattered across many ways of reaching the app logger, such as AppLog.instance.log, AppLog.logger.error, AppLog.DEFAULT.error and AppLog.writer.error. Move every such call onto one logger entry point and one error method, so reporting is consistent and can later change in a single place.

In StylePreferenceStore, three places log through AppLog.instance.log. Two are the restore paths: one resets an unreadable restored value, the other drops unreadable styles but keeps the rest. The third is the write-failure catch, which calls onWriteError only for exceptions that are neither StyleFormatException nor StyleException, logs, and returns WriteFailure. Other classes reach the logger through instance, logger, DEFAULT, default, writer, or AppLog.error directly, and use error, warn or logError. That makes it hard to say where a report goes.

I am pointing all of these at LogHolder.logger.logError and keeping the same arguments: the tag "PreferenceValue", the message, the throwable or null, and the trailing false. The reset-versus-drop logic, onWriteError and WriteFailure stay as they are. Any remaining AppLog references elsewhere, including debug checks, still need a look. A test should check that an unreadable restore resets, a partly readable one keeps its good entries, and a write failure still returns WriteFailure while going to the unified logger.